Some helper names that chat message rendering relies on are vague. One is the time formatter's `formatTime`, which actually takes epoch seconds. Another is the readiness checker class `StateChecker`. The chat adapter should call these helpers by clearer names so that readers can tell what units and what state are involved, while keeping the same behaviour.

When the gap between a message and the previous one goes past `timeThreshold` seconds, `ChatMessageAdapter` formats the timestamp. It divides the millisecond `time` by 1000, casts it to int and passes it to `TimeFormatter.formatTime`. That name says nothing about the argument being epoch seconds, which makes the millisecond-to-second conversion easy to get wrong. `onImageClick` gates on `StateChecker.isReady()`, and that class name is equally vague. The helpers are being renamed to `formatEpochSeconds` and `AppState`. The configuration object is also moving behind a `getConfigJson()` accessor elsewhere. So I am updating the call sites here and leaving the arguments and control flow alone: the division by 1000 and the int cast stay, and so does the early return when the app is not ready.

Other callers of the old names probably exist across the project and need a search, because the rename only compiles once every reference is updated. A test should check two things. First, a message past the threshold shows the same formatted time string as before. Second, image clicks are still ignored while `AppState.isReady()` is false.